The mic button in VoiceUIView gets its click handler from a class named ListCallback. That name says nothing about what the handler does, which makes the click path hard to follow and easy to misread. The handler needs a name that describes its voice-button role, and behaviour must stay exactly the same.

Right now VoiceUIView builds micButton's click listener as a ListCallback, passing the view and the integer 7. It is unclear what the 7 selects. It probably picks one branch inside a shared dispatcher class, which would explain the generic "list" name. Anyone reading the click setup would assume it has to do with lists, not the voice button. I'm renaming the class to VoiceButtonClickListener and leaving the constructor arguments as they are, so the behaviour stays identical. I'm not splitting out a dedicated per-button class or replacing the integer selector, because that would reach into other callers.

The class lives in the callback package, so the class file itself has to be renamed too. I also need to find every other place that constructs or imports ListCallback and update it, with whatever codes those callers pass. A test should confirm that tapping micButton still runs the same action as before, and that the project compiles with no references to the old name left.